Issue 7: nothing in the test suite checks that a game's identity and its protected save carry over from one run to the next. The identity GameActivity keeps in its private no-backup folder must be reused on a fresh process rather than made anew, and the engine's protected save must read back with the same adapter and text. Without a test, a regression here would silently lose players' saves.

The suite already covers starting, pausing, typing through the on-screen keyboard and a planned stop, but nothing runs the game twice. I want a test that ends one run, starts a fresh process with Phone.startProcess(), and starts again. The identity lives in port-adapter-v1.bin under getNoBackupFilesDir(). From the test's point of view the adapter is the six bytes at offsets 8 through 13, shown as lowercase hex. I read it through the file rather than reaching into GameActivity's internals, so the test pins the on-disk contract. A mismatch between what the engine logs and what is stored then shows up directly.

The test types "hello" through the focused view's input connection, taps at 400,400, and waits for the end. It then asserts on userdata/mireren.log. The log must contain the save being written with that adapter and text. It must also show the adapter line immediately followed by the save being read back under "Save" with the same adapter and text. The newline in the expected string makes ordering part of the check. Last, I compare the file's full bytes before and after the second run with assertArrayEquals, which needs a new import. That catches a second run that silently rewrites the identity even though the adapter bytes happen to match. No production code changes.